The filter dialog's select-all, select-none and apply handlers cast each entry fetched from the checkbox list to JCheckBox even though the list already yields checkboxes. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour left unchanged.

In FilterDialog, three listeners loop over items by index and take each element with an explicit (JCheckBox) cast. The select-all and select-none handlers set each box's selected state and then repaint filterList. The third handler gathers the text of the selected boxes into a HashSet. Since items.get(i) can be assigned straight to a JCheckBox, items is probably declared with a JCheckBox type parameter. That makes the casts redundant; they are probably left over from before the collection was generic.

I am only removing the three casts. I am not converting the loops to for-each, so the change stays minimal and the structure of the code is untouched. Runtime behaviour is the same, because the generic type already does the same check. The one thing to confirm is that items is really typed as holding JCheckBox; if it is, the file compiles without the casts. No new test is needed. If there are existing tests for select all, select none and the collected selection set, they should still pass.